The appointment history list formats its row date through DateUtils from com.mt.trade.base.common.util, while the date helpers are being consolidated in other places across the app. This adapter should use the consolidated helper and keep showing dates exactly as before, as yyyy/MM/dd.

Today AppointmentHistoryAdapter formats item.updateTime with DateUtils.formatMillis and the pattern "yyyy/MM/dd". The time cell below it comes from createTime through TimeUtil.formatGmt8Time. Other code in the project is moving off scattered date utilities; one quote delegate, for example, is switching its range check to DateUtils2.isBetween. I want this adapter to depend on DateUtils2 from com.mt.trade.base.util so the old import can eventually go away. DateUtils2 probably offers a formatMillis with the same (Long, String) signature, but I still need to check that it exists and formats the same way. The timezone is the main concern, because the time cell is explicitly GMT+8.

I'm limiting this to a swap of the import and the call. The mismatch between updateTime for the date and createTime for the time is already noted in a comment, so I'm leaving it alone. A test should confirm that a fixed millis value still renders the same yyyy/MM/dd string through DateUtils2.